The pointer triangle in the wheel-of-fortune view is drawn with angle expressions that are needlessly convoluted. They scale by 360/360 before taking 15 degrees. This makes the geometry hard to read and maintain. The expressions should state the 15-degree angle directly, and the drawn pointer must look exactly the same.

When the view draws the pointer, it places the triangle's left and right base vertices at x ∓ sin(θ)·innerCircle and y − cos(θ)·innerCircle. The apex sits at y − innerCircle·2. θ is written as (float) 360 / 360 * 15 * Math.PI / 180. The leading factor is always exactly 1, because 360f/360 is 1.0f. So the cast and the division add nothing but noise, and they suggest a dependency on some count or span that doesn't exist. I'll reduce each of the four trig calls to 15 * Math.PI / 180. That keeps the same radians value, so the vertices, the mPath shape and the warn-colour fill stay unchanged.

I could pull the angle into a named field or use Math.toRadians. Simply dropping the redundant factor is the smallest edit with no behavioural risk. Nothing outside these two path calls depends on the expression. A rendering or screenshot check of the pointer should show identical vertex coordinates before and after.